On any JVM other than vendor type 1, calling ComSupport.checkComEnabled(true) for the first time does not throw. It quietly marks COM as loaded and unavailable, while later strict calls do throw. The first strict call should throw NdCOMSupportException too, so callers asking for COM learn at once that it cannot be enabled. ClassChecks.enableCom(true) has the same gap.

Today the check that throws when the library was requested and comAvailable is false sits inside the vendor-type-1 branch. On every other JVM that branch is skipped, so control falls through to setting comLoaded and returns with no exception. The old comment even records this as if it were intended. A later checkComEnabled(true) then takes the comLoaded path and reports the failure. The result is that the first strict call behaves differently from every later one. The fix is to move the isLibraryRequested && !comAvailable block out of the vendor branch so it runs after that branch on every JVM. It still sets comLoaded before throwing, so repeated calls stay consistent and the lookups are not repeated.

I'll make the same move in ClassChecks for throwExceptionIfUnavailable and comEnabled, and trim the old comment. A test should pin down that both the first and the second strict call throw a wrapped exception whose source is NdCOMSupportException. It should also check that the non-strict queries still answer false.